The status check in UrlListDownload compares against the bare numbers 200 and 206. That is hard to read at a glance. The check should state its intent, "OK or Partial Content", in named terms while accepting exactly the same codes. Readers should not have to recall what each number means.

After a download finishes, UrlListDownload reads download.httpStatusCode. Any value other than 200 or 206 counts as failure: it deletes the destination file if one exists and calls cancel(). The logic is right. The problem is that the two literals are magic numbers, and only the trailing comment explains the 206. The JDK already provides named constants for these codes in java.net.HttpURLConnection, HTTP_OK and HTTP_PARTIAL. I would rather import those than declare local constants, which would duplicate what the standard library already names.

HTTP_OK is 200 and HTTP_PARTIAL is 206, so the comparison behaves exactly as before, including for 0 or -1 when no response arrives. The only other edit is the new import next to java.net.URL. I'll keep the Range-request comment. Existing tests that exercise non-200/206 failures should pass unchanged. It is still worth a quick case confirming that 206 is accepted and, say, 204 triggers cancel().